The loan calculator screens (the house-loan fragment and both loan result activities) cast their view binding back to its concrete class on nearly every line, for example ((FraHouseLoanBinding)binding).tvLr. Each screen's base class is already parameterised with its binding type, so these casts add noise, make lines long and hard to scan, and even hide odd spacing such as "(binding). llArea". I want these screens to use the binding field directly, with no casts, and to behave exactly as they do today. Nothing the user sees should change.

The fragment extends BaseFragment<FraHouseLoanBinding, BasePre...>, and LoanShowActivity and LoanShow2Activity extend BaseActivity with ActivityLoanShowBinding and ActivityLoanShow2Binding as their first type argument. Yet every view access goes through an explicit cast. This happens in the date picker callback that sets tvRq, the popup anchored on cl, the click listeners in bindEvent, the radio group listeners, the visibility toggles, initView's rate label, the showPop calls in onClick, and the input reads in start(). The casts do nothing at runtime except restate a type the compiler should already know.

That last point is the assumption everything rests on. If the base classes declare their binding field with the type parameter, which the generic signatures strongly suggest, then binding is already a FraHouseLoanBinding inside this fragment, and every cast can go. If the field is instead declared as a raw ViewDataBinding or ViewBinding, the casts are load-bearing, and removing them will not compile. So before I touch the call sites I need to open BaseFragment and BaseActivity and confirm how binding is declared. If it is not typed by the parameter, fixing that declaration comes first, and every other subclass then needs checking as well.

I am choosing plain removal over the other options the code suggests. One option is a typed getter. Another is a local variable at the top of each method, such as FraHouseLoanBinding b = (FraHouseLoanBinding) binding. Both keep a cast alive somewhere and add a name readers have to learn. The generics already exist to carry this type, so using binding directly is the least code and matches what the base class promises. I will apply it in this fragment and in both result activities at the same time, so the loan screens stay consistent. That covers the ivBack listener, the ry RecyclerView setup, and the tvLx, tvZe, tvMyxh, tvLx2, tvZe2, tvMyxh2 and tvSumZe setters.

A few spots need care so that nothing is missed or accidentally altered. The casts appear in two spellings, with and without a space after the closing parenthesis, and one has a stray space before llArea. The cast inside the lambda passed to the time picker has to go too, and so does the one used as the anchor for popOutShadow. The logic around the casts must stay byte-for-byte the same:
- The rb_01 and rb_02 labels are still copied into way.
- rb_04 still decides isMianJi.
- rb_03 still selects the direct-amount branch, and any other checked id falls back to area times unit price.
- The parseAmount <= 0 guards and their toast messages stay as they are.
- The house_loan2 override of mStrikeRate from commercial_rota is untouched.

Nothing else should need to change beyond the base class declaration, if it turns out to need one. Other subclasses of BaseFragment and BaseActivity probably carry the same casting habit. They are worth cleaning up later, but that is not required for these three screens.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. That compile proves the field's static type. Behaviourally, a test or manual pass should confirm the following:
- Switching the calculation mode still shows llArea, viewArea, llUnit and viewUnit while hiding llZe and view2, and the reverse.
- An empty or non-numeric amount on the rb_03 path still shows "请输入贷款金额".
- The area and unit-price checks still fire.
- The result screens still fill their totals, including tvSumZe as the sum of zf and zf2.